The settings flags have misleading names. The options rows read "Random Drinking Interludes", "Drink for Every Skip" and "Show Scoreboard", but the flags behind them are named notificationsEnabled, vibrationEnabled and autoPlayEnabled. Anyone reading the switch code or the game logic is led to think these control something else, and it is easy to wire the wrong switch to the wrong behaviour. Rename the flags so each name states the rule it controls.

SwitchStateSetter uses its index to pick which SettingsState flag gets written. Index 0 writes notificationsEnabled, 1 writes vibrationEnabled, 2 writes autoPlayEnabled, and any other index writes haptics. Cases 0 to 2 give haptic feedback first when haptics is on. The actual meanings are clear from where the flags are read. autoPlayEnabled decides whether the tallies item goes into the list, so it is really the scoreboard toggle. vibrationEnabled gates adding a skip to the tally of each player in the dare, so it is really drink-per-skip. The options test pairs index 0 with "Random Drinking Interludes".

I am renaming the fields rather than only adding comments, because the wrong names spread to every reader of the code. The names become drinkingInterludesEnabled, drinkPerSkipEnabled and scoreboardEnabled. The rename has to cover SettingsState, SwitchContent (its reads must match the setter's indexes), ContentBuilder, TimedFlagToggle, the Screen test fixture, OptionsTest and GameRulesTest, and the class doc comments need updating too. Behaviour does not change. Tests should still flip each row and confirm the paired flag, so a mismatched index would show up.